The progress-picture screen has no test proving that a picture is refused when it should be. Two rules matter. Without an internet connection, pressing done must show the no-internet message and store nothing. With a weight above what a picture may carry, 250 kg for example, the weight field must show the "enter a valid weight" error and nothing may be stored. Without coverage, a regression could quietly save entries that are invalid or were made offline.

The test class for the picture flow already covers the happy path and deletion. It counts stored pictures per uid with pictureCount and checks individual entries with stored. Nothing yet covers the refusals in PictureActivity. I want one test that works through both rules on the same activity. It sets a fresh uid and metric units, writes a photo into the cache dir, and launches PictureActivity with its BITMAP_URI extra. It marks Settings offline, enters 70 in user_weight and clicks done_button. Then it asserts that the latest toast equals no_internet_message, which means importing ShadowToast. Next it goes back online, enters 250 and clicks again, and expects the enter_valid_weight error on the EditText. Running both cases against one activity also shows that the first refusal leaves the screen usable. I am assuming the limit is 200 kg, so I note that in a comment rather than spreading the number through the assertions.

The risk is asynchronous work. A save could land after the click returns, so I sleep briefly and idle the loopers again before the final checks. At that point the activity must not be finishing and pictureCount(uid) must be zero. A unique nanoTime-based uid keeps other tests' data out of the count. Sibling tests for the edit-profile and journey screens get the same kind of offline check.